Admins viewing an event's details can cancel it, but they have no way to edit it from that screen. Give admins an "Edit Event" action in the event details actions that opens the existing event in the add/edit event screen, so they can change it.

Today EventDetailsActivity builds its action list from flags. For admins it offers "Cancel Event". The click handler sends "SetReminder" and "EditReminder" to colorModel.openSetAReminderScreen. Every other action key goes to viewModel.actionFromNative. Nothing there opens event editing. The editor is AddEditEventActivity, which takes an event id through the EVENT_ID extra. The flow that starts there is to be reached from here.

I'll add an "Edit Event" entry with the key "EditEvent", gated on flags.isAdmin like Cancel. I'll place it just before Cancel so the two admin actions sit together. In the click handler I'll start AddEditEventActivity with EVENT_ID set to eventId, instead of handing the key to actionFromNative. The shared view model probably has no native edit flow to respond to it, and this matches how reminders are routed.

Non-admins must not see the action. A test should check that an admin sees "Edit Event", and that tapping it opens AddEditEventActivity carrying the same event id.